The sharing flow talks to Firebase Storage through classes and methods with unclear names. It hand-builds a task and runs it on an internal scheduler just to get an uploaded file's download URL. The code in the success handler also casts the upload snapshot to a type that does not match its own declaration. This is hard to read and fragile. Uploading wedding card pages and getting their download URLs should go through the standard public Firebase Storage API, with the same behavior as today.

In case 2 of SharingSuccessHandler, the code takes the upload snapshot and declares it as one unclearly named storage type while casting it to a different one. It reaches the reference through `this$0.A()`. Then it creates a TaskCompletionSource, posts an `ic.d_2` job onto the `o_2.c` executor and reads the task back from the completion source. That is a manual rebuild of what the public `getDownloadUrl()` call does. StorageUrlListener repeats the same pattern. WeddingSharingActivity builds references with `ic.b_2.c().e()` and `.d(...)` and uploads with `.m(data).v(...)`. None of this says what it means, so it is risky to maintain.

I want to move all three places to the documented types together, because the reference type passes between them. The activity should get `FirebaseStorage.getInstance().getReference()`, then call `child(...)` and `putBytes(...)`, and attach the listener with `addOnSuccessListener`. StorageUrlListener should take and store a StorageReference, cast the result to `UploadTask.TaskSnapshot`, and call `getDownloadUrl()`. In the handler, I get the reference from `taskSnapshot.getStorage()` and request its download URL the same way. Then the TaskCompletionSource import and the `ic` imports can go. I need to check that `getStorage()` gives back the reference the upload targeted, so the URL points at the right file. The per-page index passed to UriResultListener must stay intact. A test should upload a few page bitmaps and check that each index gets back the URL of its own file under the `usersWeddingCards` path.